The example's main method prints each configuration's dependencies as group:name:version. The test builds those same strings with its own private helper. The two can drift apart, so the test may not check what the example actually prints. Both should use one shared way of listing a configuration's coordinates.

Right now main in Example loops over CONFIGURATIONS. For each one it walks getDependencies() on the named configuration and builds "group:name:version" inline from each Dependency. DependenciesClosureTest has a private coordinates(Project, String) that does the same join through a stream. So the coordinate format exists in two places, and the test's assertions pin only the test's own copy.

I'll make a static coordinates method in Example that returns a List<String> from the stream. main will print each entry with the same four-space indent it uses now, so the output should not change. The test will then call Example.coordinates, and its private helper and Collectors import can go. I'm keeping this package-private rather than public, since the test calls it as Example.coordinates and is probably in the same package. That should be checked. The Dependency import in Example will no longer be used, so it goes. A null group or version still prints as "null", as it does now. The existing assertions on implementation, testImplementation and androidTestImplementation, with their order, then check the real output path.